The edit-text filter helpers in this file no longer fit the reorganized toast utilities. `DialogUtil` now exposes its toast helpers under a different type, and the current code calls a `show` method that does not match it. The emoji check also relies on an unclear helper, `c_2.b`, instead of the project's readable emoji detector. These helpers need to build again with no change in behaviour. Emoji input should still be rejected, and going over the length limit should still show the centred "content beyond max" toast.

Today the emoji filter returns "" for any non-empty source that `c_2.b` flags, and null otherwise. The meaning of that name is unclear. `EmojiDetector.containsEmoji` states the intent directly and takes the same string, so I swap it in. The null and empty short-circuit stays as it is. Both weighted-length filters currently declare the local as `DialogUtil.Companion` and call `show(string, 17)`. In the new `DialogUtil`, `Companion` is an instance of the nested `DialogHelper`, whose `showToast(String, int)` applies the gravity. I could call the top-level `DialogUtil.showToast` instead, but keeping the local and only changing its type and method name keeps the edit small and matches how the Kotlin callers now import `DialogUtil.DialogHelper`. `showToast` is static, so calling it through the instance works, though it may draw a lint warning.

Nothing else in the filters changes. On overflow, the first filter still invokes the callback with `ceil(count)`, and the second still decrements `sourceIndex`. The Kotlin screens that imported `prof.wang.utils.DialogHelper` need their imports updated, and other callers of the old `show` probably need a look as well. A test should pin down four things: pasted emoji is dropped, plain text passes, exceeding `maxLength` shows the toast with gravity 17 and fires the callback with the rounded-up count, and the second filter keeps only the prefix before the offending character.